The full-screen change monitor still reads its chart from the old abnormal-data model and calls the old index-data and event request methods, while the rest of the quotation code now works with a shared chart data type and the timeline requests (today's line and a chosen day's history). The screen should load and draw today's minute line and events, and any past day's, from those same sources, and keep refreshing on the base activity's timer. Until it does, the monitor stays tied to an outdated model and endpoints and cannot share response handling with the rest of the module.

Today the activity holds an AbnormalData in `data` and keeps a list of AbnormalData.AbnormalEvent. loadIndexData calls QuotationApi.requestIndexData with an IndexDataCallback, and loadEvents calls QuotationApi.requestEvents with the date and an EventsCallback. renderChart is private. It keeps only events whose time passes isValidDateTime. With no focus index it sends the whole event set. Otherwise it builds a second model object that takes the date, title, a subList slice of the minute list, and the focus event moved to the front. The timer hook it overrides is refreshIfTradingDay, and it reloads the index data when isAfterMidnight(date) holds.

My plan is to switch the model to ChartData with its EventItem. The fields renderChart touches are m1.data.date, m1.data.list, evts.title, evts.data and each event's time. I need to check that ChartData exposes them with the same shape, and that a freshly constructed ChartData has m1.data and evts.data already created. Otherwise data1 throws on its first assignment, or when the focus event is removed and re-added. The requests move to QuotationApi.getTimeline and getTimelineHistory. Both callbacks should be typed on ChartData so that JSON.toJSONString(data.evts) still produces what the chart page expects.

The callbacks and the web view client live as separate classes in the same package. They set `activity.data` and call `renderChart("", -1)`, so renderChart has to become package-private rather than stay private. I'll leave date, data, loadIndexData and loadEvents package-private. The web view client also reaches failLayout and isAfterMidnight, so I still need to check that those are not private. I'd rather widen access this way than keep the callbacks as inner classes, because separate classes let the two callbacks share one JsonResponseCallback base.

The timer hook becomes onTimerTick. It keeps its @Override, so I still need to check that BaseTimerActivity declares that method. If it does not, this fails to compile. The midnight check inside stays the same. Some edge cases carry over unchanged. A -1 focus must take the whole-set branch. Events with empty or malformed times must be dropped before anything later parses them. subList is a view backed by the original list, so the original model must not be changed while the slice is in use.

A test should check three things. First, a ChartData returned by getTimeline ends up in `data` and is drawn with focus -1. Second, the history path is the one taken for a past date. Third, onTimerTick reloads only when isAfterMidnight(date) is true. It should also check that events with invalid times are filtered out, and that with a focus index the focus event comes first in the events sent to the page.